The chat list item lambda will not build against the Compose compiler. It implements a plain four-argument function and expects the caller to pass a Composer and a changed-flags integer by hand. It also passes composer and changed arguments into the message row and DocumentsScreen, which are ordinary composables, and it imports a NavHostController alias from an unclear package. I want the chat message rows and the documents destination to be a normal composable that the Compose compiler accepts. Skipping, remembered callbacks and trace events should behave as they do today, so the chat screen builds and renders again.

Today ChatItemsLambda implements Function4 over Any?. It switches on kind, then in each branch unpacks p3 as the Composer and p4 as the changed flags. Kind 0 renders one message row of a LazyItemScope. Any other kind renders the documents destination from an AnimatedContentScope and a NavBackStackEntry. Both branches forward composer = composer, changed = 0 to the child composables. The row branch decides whether to skip with composer.shouldExecute on the masked flags. Once the children are real @Composable functions, the Compose plugin owns those two trailing parameters, so these calls cannot compile. The same hand-written calling convention shows up in DocTypePickerContent and ChatScreenContent, which move to composable function types at the same time.

My plan is to make the class implement @Composable (Any?, Any?) -> Unit and mark invoke @Composable. The composer then comes from currentComposer, and flags start at 0. With flags at 0, the "(flags and 6) == 0" branch always runs, so the change bits are computed from the composer exactly as they are now when a caller leaves them unset. I replace shouldExecute with an explicit test: the row runs when (flags and 147) != 146 or when the composer is not skipping. The child calls drop composer and changed. DocumentsScreen takes its click handler under the parameter name callback, which I still need to confirm in that file. The J_2 import becomes an alias of NavHostController so the remaining references resolve.

The startReplaceGroup and endReplaceGroup pairs and the traceEventStart and traceEventEnd ordering stay as they are. In the row branch, the group opened before the width read must still close before traceEventEnd. The comment in MainRouteLambda says a class that implements a composable function type gets no Function4 bridge. That means any NavHost or LazyColumn call site that hands ChatItemsLambda over as a raw Function4 probably needs a look, and it may need wrapping in a composable lambda.

A test should render a chat list and check that each message row appears. It should also check that recomposing with an unchanged index and scope skips the row. Finally, it should open the documents destination and confirm that DocumentsScreen shows up and that its click callback fires.